In JobDefinitionObject, the two methods that build the alert create and drop scripts hold the script options in a local named localScriptSettings. The name is long and vague, and it makes two short methods harder to read. Rename the local to something plain without changing what either script returns.

Both script methods read the current ScriptOptions from getOptions(). The first method passes the open and close quote characters, plus true, to AlertScriptGenerator.createAlertScript. getDatabaseName2 passes the same quotes, plus true and false, to dropAlertScript. The local variable localScriptSettings is only a short-lived handle on the options object. The "local" and "Settings" parts add nothing and do not match the type name, so renaming it to options makes the lines shorter and clearer.

This is a pure rename inside each method body. The same getOptions() call is made once per method, and the same getters and boolean arguments are passed in the same order, so the generated scripts do not change. I am keeping the call to getOptions() per method rather than caching it in a field. Caching could miss later option changes, and the comments promise the current quote characters. No test needs to change. An existing check that create and drop scripts use the configured quotes should still pass.